Adding a file that exceeds the cache's maxSize on its own can hang the add call. The size-eviction loop never finishes once nothing is left to evict. Adding such a file should always return, even if the cache ends up over its size limit.

Right now add runs a loop while total + length > maxSize. Each pass calls evictLeastRecent and subtracts the result from the AtomicLong totalSize. The doc comment already admits the problem. Once the usage map is empty, evictLeastRecent returns 0, so total never drops. If length alone is larger than maxSize, the condition stays true and the loop spins forever. The try/catch cannot help, because nothing throws.

The smallest fix is to stop the loop when an eviction frees nothing. That is the exact signal that no further progress is possible. After the loop the length is still added, so the total can sit above maxSize. I'll update the doc comment to say that.

I could reject oversized files up front instead. But a zero return can probably also happen when the evicted entries are zero-length, so the break covers more cases. It also keeps today's "add anyway" behavior.

A test should add a file larger than maxSize to an empty cache. It should check that add returns and that totalSize equals the file's length.